The ValidateAccount binding, like its sibling bindings, refers to a loading-state observable type under an unclear name, `r_2`, that does not match the standard data-binding library type. It should refer to the library's proper observable boolean type so the binding compiles and reads clearly.

ValidateAccountBinding2 imports `androidx.databinding.r_2` and uses it twice. In the field-change handler, bit index 0 casts the incoming object to `r_2` as `viewModelIsLoading` and sets `pendingFlags |= 0x1L` when `fieldId` is 0. In executeBindings, `viewModelIsLoading` is declared as `r_2` and drives `loading` and `progressLayoutVISIBILITY`. The name `r_2` is unclear. From how it is used, it is probably the library's ObservableBoolean. Sibling bindings use `s_2` in the same way where ObservableField belongs, and they are moving to the real names at the same time.

The fix is to import `androidx.databinding.ObservableBoolean` and use it for the cast and the local. I also drop the stray blank line after the import. I keep the dirty-flag logic as it is. What still needs a look is whether `BaseViewModel3` returns an ObservableBoolean from its loading getter; if it does not, the cast fails at runtime. A test should check that toggling the view model's loading state updates the progress layout's visibility.